Adding a custom view that already sits in another parent crashes with "child already has a parent", for example when a menu is rebuilt and an item keeps its custom view. Only the right menu guards against this today. Every caller of CSView.add should get this protection.

Right now RightMenuItem checks whether item.customView() still has a parent from the previously built menu. If it does, it casts that parent to ViewGroup, removes the view, and only then calls add on custom_menu_item_content. CSView.add itself passes the view straight to addView, so any other caller that re-adds a view kept from an earlier layout will probably hit the same "already has a parent" exception. I want to move the detaching into CSView.add(view, params). Then the plain add delegates to it with the view's own getLayoutParams(). When those params are null it falls back to addView without params. A null view is still a no-op. With that in place RightMenuItem can drop its special case and the ViewGroup and is imports.

The other callers of the two-argument add still need a look, because they now get this move-instead-of-throw behaviour too. A test should add the same CSView to two containers in turn and assert that it ends up only in the second. It should also rebuild the right menu with a persistent custom view and check that nothing throws. In the shared test base I'm also making settle wait for in-flight network calls. That replaces the override that only CompetitionTest had. I'm also fixing the no-internet dialog assertion to read the title.